The appointment-arrival permissions fragment is full of bare magic numbers where Android framework constants belong. Visibility is set and checked with 0 and 8, API-level gates compare against 30 and 31, and the exact-alarm settings intent adds its new-task flag as the raw integer 268435456. A comment is the only thing saying what that integer means. This makes the code hard to read and review, and easy to get wrong when someone edits it. The screen should behave exactly as it does today, but every one of these values should read as the named Android constant it stands for.

This fragment manages several cards: location, Bluetooth, and exact alarm. Each card swaps a "turn on" button for a confirmation view depending on permission state. In updateBluetoothViews, updateExactAlarmViews and the location view update, every show or hide passes a literal 0 or 8 to setVisibility. The settings-return path compares alwaysPermissionInstructionView.getVisibility() against 0. Version gates use Build.VERSION.SDK_INT with 30 and 31: in registering the permission receiver, in openExactAlarmSettings, in the location branch that shows the prominent disclosures, and in picking the precise-location error message. openExactAlarmSettings adds the flag 268435456, and a comment explains that it is FLAG_ACTIVITY_NEW_TASK. Nothing here is broken. The problem is purely that the code does not say what it means.

I'll swap each literal for the framework constant with the identical value. 0 becomes View.VISIBLE and 8 becomes View.GONE. 31 becomes Build.VERSION_CODES.S and 30 becomes Build.VERSION_CODES.R. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. With the named flag in place, the comment explaining the integer is redundant and I'll drop it. The other comments describe behaviour, such as exact alarms existing only from API 31, and they stay.

I considered adding file-local constants or a small helper like setVisible(view, boolean). The framework names are already the vocabulary every Android reader knows, though, and a helper would restructure code I want to leave semantically untouched. I'll keep each comparison operator exactly as it is. `>= 31` must become `>= S`, and `< 31` must become `< S`. Flipping the sense of a bound while renaming it would silently change which devices see the exact-alarm card or the precise-location message. The `>= 30` gate in front of showProminentDisclosures becomes `>= R` and nothing else about it changes.

The substitution is constant-for-constant, so the edge cases are really about not mistyping a value. I have to be careful not to reach for View.INVISIBLE (4) where the code used 8. No site in this fragment uses 4, so INVISIBLE shouldn't appear. The intent action strings are plain string literals too, such as "android.app.action.SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED" and "android.settings.REQUEST_SCHEDULE_EXACT_ALARM". I'll leave them alone here, since they aren't numeric magic values and changing them isn't needed for the goal.

The same cleanup belongs in neighbouring classes, probably in the same pass. The flowsheet detail fragment uses raw orientation and visibility integers, the future-appointment fragment hides views with 8, and the messages activity compares against request code 733. Each of those needs its own import check. For example, ActivityInfo has to be imported wherever orientation constants come in. In this file I should confirm that View, Intent and Build are already imported, since setVisibility on views and new Intent() are already in use.

For testing, behaviour must be pinned unchanged rather than new behaviour covered. Something like a Robolectric test at SDK 30 and SDK 31 should check that exactAlarmCard is GONE below S and VISIBLE at S or above. It should also check that the button and the confirmation view swap based on hasExactAlarmPermission, and that the Bluetooth card is hidden when Session.isUsingBluetoothBeacons() is false. Ideally a test also checks that the intent started by openExactAlarmSettings carries FLAG_ACTIVITY_NEW_TASK, and that the precise-location message id is chosen at S. Those tests confirm that no bound flipped and no constant was mis-chosen.